Today the opinio matches coroutine takes league, season and user IDs and passes them on to the matches fetch. The endpoint is paged, though, and wants a page number, a page size and a category. Callers need to pass those values so they can load the matches list one page at a time.

Right now opinioMatchesCoroutine emits Result.Loading and then emits safeApiCall around opinioMatchesFetch, passing leagueId, seasonId and userId as Ints. The live and closed contest paths are being changed to take pageSize and offset, so this matches path is the odd one left carrying league and season identifiers. I'll rename the three Int parameters to pageNumber, pageSize and category and forward them in that same order. I'll keep the Loading-then-result emission and the FlowCollector signature as they are.

All three values are still plain Ints, so the compiler won't catch a caller that passes arguments in the old order. I have to check every call site, and also confirm that opinioMatchesFetch itself takes pageNumber, pageSize and category in that order. A test should use a fake data source to check that each value reaches the right argument, and that Loading is emitted before the result.